PlaySettings exposes its stored preferences through generic accessors such as getGroupIndex, getSubIndex, getLimit and getOffset. These hide that they hold the background, animation, volume and fireworks choices. The accessors should say what they hold, so that the settings dialog, the game adapter, persistence and tests read clearly.

Today the settings test checks the saved persona through getGroupIndex, getSubIndex, getLimit and getOffset. It also reads MainMenu.settings.getGroupIndex and getOffset after cancelling. Those names say nothing about background, animation, volume or fireworks, so a reader must trace DatabaseHelper's column mapping to know what is asserted. The same confusion shows elsewhere. MatchingGameAdapter uses AppConstants.textSize as the volume ceiling. SettingsDialog's applyBackground takes a parameter called subIndex although it is a background index.

I'm renaming the accessors on PlaySettings to getBackgroundIndex, getAnimationIndex, getVolume and getFireworks, with matching setters. The list fields get descriptive names too. Every caller has to move with it: the dialog, the adapter, DatabaseHelper's insert and read paths, and this test. I'm not touching the stored column names, including "volumn", so existing databases still load. The test keeps the same expected values (2, 2, 5, 1, and 1 and 0 after cancel). It should pin that each renamed getter returns what was saved, so the rename changes no behaviour.